The thumbnail endpoint breaks on two fronts. A request that leaves out width or height fails with an error instead of returning a thumbnail. The response is also not a valid data URI: it comes back as "data:PNG;base64,…" where browsers expect a real media type such as "data:image/png". Callers should be able to omit the size and still get a thumbnail, and use the returned string directly as an image source. The REST thumbnail endpoint should behave the same way.

Right now the handler casts param.get("width") and param.get("height") to Integer and multiplies by 2 in one step. When either key is missing, unboxing throws a NullPointerException before anything useful happens. I'll guard each with a null check and keep the value null when it is absent. Thumbnails' size call needs real numbers, though, so I still need to look at whether the code between reading the params and resizing fills in a default. The test I add expects an unsized request to come back exactly 100 pixels wide. The stream `is` is opened from either memory or the file on disk and is never closed. Wrapping the Thumbnails chain in try/finally with IOUtils.closeQuietly releases it even when resizing throws. I prefer that over try-with-resources because the stream is assigned in branches above.

The prefix currently concatenates targetOutputFormatType as-is, which produces "data:PNG". I'll build it as "data:image/" plus the lowercased format. UploadRestController has the same missing-size and prefix problems, so it gets the same fixes for them, and its javadoc example needs updating. The existing tests that strip "data:PNG;base64," have to switch to the new prefix. A new case should request a thumbnail with no width or height and check that the image decodes and has the expected width.